The event data reader has two flaws. `readFully` always requests every remaining byte, even when the caller's array is smaller than that. `readUnsignedByte` and `readUnsignedShort` mask the native result, so end-of-data comes back as 255 or 65535 instead of -1. Callers need reads that stay within the array's bounds and a clear end-of-data signal that matches the other read methods.

Right now `readFully` in `EventQueueDataReader` takes `nativeAvailable()` and passes that whole count to `nativeRead(b, 0, availableBytes)`. If more bytes remain than `b` can hold, the native is asked to copy past the end of the array. I'll limit the count to `Math.min(availableBytes, b.length)` and keep the -7 `IOException` for the case where nothing is left. Leftover bytes then stay queued for the next read, which is probably what a caller with a small buffer expects. The unsigned readers apply `& 0xff` and `& 0xffff`. That turns the native's -1 into a normal-looking value, so the caller cannot tell it apart from real data. I'll return the native value unchanged, relying on the native's 0–255 / 0–65535 / -1 contract.

The interface Javadoc needs to state both contracts. Tests should check three things. First, a one-byte `readFully` takes exactly one byte. Second, a later `readFully` returns only the bytes that were left. Third, both unsigned reads return -1 once the data is used up, the same way `readByte` already does.